The phase resolver no longer compiles against the renamed model and config APIs. BoundPhase now takes flightIndex and flightPhase. The flight exposes aircraftType. The toolbar help-center flag has an "is"-prefixed name. The resolver should build against these names and keep exactly the same phase choices, including the TRANSFER or BOARDING substitution driven by the flag.

Today the resolver builds BoundPhase with bookingIndex, phase and transportType, reads booking.flight.transportType, and switches on featureConfig.navigateToCsHelpCenterFromToolbarEnabled. When index is above zero and the phase is before TRANSFER, it substitutes TRANSFER if the flag is true and BOARDING if it is false. Otherwise it returns the computed phase unchanged. Those members have been renamed elsewhere, so the named arguments and property reads here no longer resolve. The fix is to switch to flightIndex, flightPhase, aircraftType and isNavigateToCsHelpCenterFromToolbarEnabled. The transportType parameter name on BoundPhase stays the same and only its source changes.

I keep this a pure rename and leave the `when` on the Boolean as it is, so behaviour doesn't shift. I should check that aircraftType has the type transportType expects, and that the flag's meaning didn't invert when it was renamed. Other callers and test fixtures that use the old names probably need the same update. A test should fix three cases: index 0 passes the phase through, index above 0 with an early phase gives TRANSFER when the flag is on and BOARDING when it is off, and transportType equals the flight's aircraftType.